In PackageGiveawayActivity, the toolbar setup method stores the toolbar in a local variable with a cryptic, misspelled name. The name should be clear, matching the renaming cleanup happening elsewhere in the codebase. This matters because readers should be able to understand the code at a glance. Behaviour must not change.

Right now initToolbar looks up the Toolbar by a_iToolbarResId and keeps it in a local called tlbVew. It sets the title text on the TextView found by a_iTxtTitleResId, passes the toolbar to setSupportActionBar, turns off the action bar's default title when the action bar is non-null, and returns the toolbar. The name tlbVew reads like a typo of some abbreviation. Anyone scanning the method has to stop and work out what it means. This is the same kind of problem as the leftover names I'm fixing in other classes, such as paramsMacAddress in the authorized-action requests and fnbOutletRecycleView in the shift adapter.

I'll rename the local to toolbar. It is the obvious name, and it matches the method's own name and return type. I'm keeping the existing Hungarian-style names on the parameters and on txtTitle, so the change stays narrow. The variable is local, so only its three uses inside initToolbar change, and callers see nothing new. No test needs to change. A build, plus a quick check that the screen's toolbar still shows its title, is enough.